The compiled selection types for list fields such as featureCategories and treatmentTypes go through an opaque helper, a_2.b, which means a reader cannot tell from the selection alone whether list elements are non-null. The non-null-element list type should be spelled out explicitly and consistently across all generated selection objects.

At present, procedureSelections declares featureCategories and treatmentTypes as a_2.b(GraphQLString.type).list().notNull() and a_2.b(TreatmentType.type).list().notNull(). The name a_2.b is unclear. Since the field is meant to be a non-null list of non-null items, a_2.b probably applies non-null to the element type, but it hides that. Nearby fields already use the plain builder chain, for example type.notNull(). So I want to write GraphQLString.type.notNull().list().notNull() and TreatmentType.type.notNull().list().notNull() directly. Once both uses are gone, the sx.a_2 import becomes unused and can be dropped.

I should confirm that a_2.b really means only notNull(). If it did anything more, this rewrite would change the compiled type. The same pattern appears in specialtySelections, insuranceCarrierWithPlansSelections, the booking-state mutations, GetInitialBookingInformationQuerySelections, GetInsuranceCardsQuerySelections and GetPatientInformationQuerySelections, so I'll update all of them together. A test should check that these fields still compile to a non-null list with non-null elements.